The download status wrapper that hands events to the main thread still speaks the old listener contract that lives inside the country picker fragment. The new download starter reports progress, completion, cancellation and failure through its own listener, so this wrapper cannot be passed to it. Screens that start downloads need to keep getting their callbacks on the main thread so they can update views safely.

Today MainThreadDownloadCallback implements CountryPickerFragment.DownloadListener with onStart, onFinish and onCancel. It posts onStart and onFinish to a Handler on the main looper and forwards each only if callback is non-null. It forwards onCancel straight away on the caller's thread. The downloader that now starts card downloads, ContentDownloader, declares its own DownloadListener with onDownloadUpdate, onDownloadComplete, onDownloadCancelled and onFailure(String). The two contracts do not match, so the wrapper cannot sit between the downloader and a screen.

I could write a small adapter between the two interfaces, but that would keep the download contract tied to a UI fragment. It would also add a second layer of indirection. Instead I retarget the wrapper, its callback field and its constructor parameter to ContentDownloader.DownloadListener. The host stays a CountryPickerFragment. The mapping is onStart to onDownloadUpdate, onFinish to onDownloadComplete and onCancel to onDownloadCancelled. The threading stays as it is: update and complete are posted to the main looper, and cancel is still delivered synchronously. I update the comment to name the new method. The class must also satisfy onFailure(String). I still need to check that the rest of the class already implements that method with that exact signature, and that it posts the same way.

Other implementers of the old interface have to move too. ContentDownloadListener is one, and its onDownloadSuccess becomes onDownloadComplete. Every caller that builds this wrapper must pass a listener of the new type. A test should check three things. First, update and complete reach the callback only after the main looper runs. Second, cancelled reaches it immediately on the calling thread. Third, a null callback never throws.